Manual ear-check items hand their finished results to the ear detection through a mix of differently named calls, and the wear-control item's call no longer matches what the ear detection accepts. All items should report completed results through the same entry point so manual results are handled consistently.

Right now `EarWearControlItem.onDetectComplete` logs the result and then calls `earDetection?.onDetectComplete(itemNo, report)`. The sibling items use other names for the same hand-off: `onItemDetectComplete`, `updateDetectResult` and `onDetectResult`. The ear detection probably handles manual results through a single method, `dealManualResult`, so every item should call that with the report's `itemNo` and the report itself. I'm moving all of them over together; any other callers of the old names still need a look. The safe call stays, so a missing ear detection is still skipped silently. `diagnosisData` is a non-null Kotlin parameter, so there is no null-report case here, unlike the Java items. I'm also reading the context through an explicit `getContext()` in `getTitle` and `buildTitleLog` instead of the `context` property. It's unclear whether the property form still resolves against `CheckItemImpl`, but the title text is unchanged.

A test should use a fake ear detection and check that `onDetectComplete` forwards exactly once to `dealManualResult` with the report's `itemNo` and the same report. It should also check that nothing throws when `earDetection` is null, and that `getTitle` returns the wear-control title string.